The arrow animation helpers `animateCollapseArrow` and `animateExpandArrow` each pass the receiver to `ObjectAnimator.ofFloat` with a `this as View` cast. Inside the null-checked block that cast is redundant and draws a compiler warning. It should go, with no change to how the arrows animate.

Both extensions are declared on the nullable `View?` and wrap their work in `this?.let { ... }`. Inside that lambda, `this` is still the extension receiver, not the lambda's `it`. Because the safe call has already passed, Kotlin smart-casts it to a non-null `View`. The explicit `this as View` therefore does nothing at runtime and only produces a "no cast needed" warning. I drop the cast and pass `this` directly to `ObjectAnimator.ofFloat`. The target is still the view, rotating to 0f or 180f over 300 ms with a `DecelerateInterpolator`.

I could switch to `it` instead, but keeping `this` changes the least. The smart cast holds because the receiver is a value that cannot change between the check and the use. Since the change affects compilation only, nothing new needs a test. A check that expanding leaves `rotation` at 180 and collapsing at 0 would still confirm the behaviour.